The home screen holds the signed-in user's account in a field named `storeHelper`. The name is misleading. The object is a `UserAccount`, and the screen uses it to load the user and to read the business name, so it does not help with stores at all. Readers can confuse it with the list of stores or with the current store. Rename it so its purpose is clear, and keep the home screen's behaviour exactly the same.

In `HomeFragment`, the field `storeHelper` is a `UserAccount`. `initViews()` builds it from `requireContext()`. The fragment then calls `loadUser()` on it before it counts stores, and it reads `getName()` in two places. The first is when the current store is named "Main", where the business name goes into the "bn" preference. The second is when the role is "m", where the business name becomes the upper-cased store title. Nothing about it concerns stores. It is the account, and the old name invites people to mix it up with `stores` or `currentStore`. The same kind of cleanup applies in `LoginActivity`, where `lastName` actually holds the saved phone from "ln" and becomes `savedPhone`.

I'm choosing `account` because it matches the type without repeating it, and it reads naturally at each call site: `account.loadUser()`, `account.getName()`. I considered `userAccount`, but it adds nothing inside a fragment that holds only one account. The rename is purely local. It is a private field, and I'll update every use in the class. The initialization order stays as it is: the field is assigned in `initViews()`, and the later uses in the lifecycle still come after that assignment. The "bn" key, the "Main" check and the role check all stay the same.

There is no new behaviour to test. A build confirms that no reference is left behind. A quick manual check is enough: the home title still shows the business name for role "m", and "bn" is still set from the account name for the Main store.